When a page raises several SSL errors at once, only the first shows the confirmation dialog. Any that arrive before the user presses a button are cancelled at once, even if the user then chooses to continue. Those later errors should wait for the user's choice and follow it.

Right now `onReceiveSslError` checks only `dialogShowing`. Once the first dialog is up, every later callback resolves its handler straight from `sslProceed`. That field only changes in `resolvePendingHandlers`, so before the user answers it is still false. As a result, concurrent errors get cancelled, and they never benefit from a later "proceed". The class comment even describes this: callbacks reuse `sslProceed`, which stays false until a button is pressed.

I'll add a separate answered flag and set it in `resolvePendingHandlers` next to `sslProceed`. Callbacks will reuse the stored choice only when the dialog is showing and an answer exists. I want a separate flag because a false `sslProceed` cannot tell "cancel" apart from "no answer yet". When no answer exists, the callback falls through to the other path. I still need to check that this path adds the handler to `pendingHandlers` and does not open a second dialog while `dialogShowing` is true. I also need to check that `pendingHandlers` gets created on that path.

A test should fire two errors before any button press and confirm that both follow the chosen action, for proceed and for cancel. It should also confirm that an error arriving after the answer resolves immediately. I'll update the comment too.